The demo test helper can only press a view by calling its click handler, so nothing can choose a row in the pay dialog's channel list. Tests need to select an entry like a player's finger does, for the pay-flow coverage to work.

Right now the helper's `click` looks a view up by id name and calls `performClick`, then idles. That only works for views with a click listener of their own. The pay channel rows live inside `rgsdk_pay_channel_lv`, have no id, and are probably handled by the list or a gesture detector. So `performClick` on a child would not reach the selection logic. The pay tests need to pick row 0 or row 1 of that list, so the new helper should take a `View` instead of an id name.

I'll send a real touch sequence through the window. I take the view's location in its window, aim at its centre, and dispatch ACTION_DOWN and then ACTION_UP from `getRootView()`. Going in at the root means the normal dispatch path, including any list item-click handling, decides what was hit. The up comes 50 ms after the down, which stays inside a single tap. I then idle for 500 ms rather than the 100 ms `click` uses, so a delayed single-tap confirmation can fire. Tests should check that tapping a channel row creates the order with the right payway and opens the H5 page.